In CaseHandler's case 5 branch, the layout coordinates object is held in a variable named q_2Var, and the number pulled from it is just `i`. Anyone reading it has to puzzle out what they are. The branch should state plainly that it reads layout coordinates and takes a height from them, with no change in behaviour.

Case 5 casts `o` to a coordinates type and checks that it is non-null under the label "it". It masks `a()` with 0xffffffffL to keep the low 32 bits and passes that int to `l0` on the `G1.c_2` target. The result goes into a `G1.e_2` dp value, which is stored through `setValue` on the `H0.w0_2` second target. The existing comment confirms that only the low half counts: 0x0000000A00000014 gives 20. That low half is a height, probably because the packed size puts width in the high bits. So I rename the local to `coordinates` and the int to `height`, and I refer to the type as `k1.LayoutCoordinates` in place of `k1.q_2`.

Using that name depends on the type rename existing in the other files. I still need to check that every reference to `k1.q_2` is updated consistently. The "it" string, the mask and the `G1.c_2` and `H0.w0_2` cast targets stay exactly as they are, so nothing should change at run time. A test should confirm that a packed value of 0x0000000A00000014 still sets a dp built from `l0(20)`.